In the Multispiralrad #443 dialog, GIF recording does not handle the overwrite prompt correctly. If I pick an existing file and dismiss the "Overwrite existing file?" question with the window's close button instead of OK or Cancel, the file is overwritten anyway. Only OK should replace an existing file. Also, leaving the dialog with Beenden while recording must leave a finished GIF that image readers accept. Write failures should stop recording and tell the user rather than only printing a trace. Please cover this with a test, as was done for the Balg dialog.

In PanelSpiralradParameter, mnu_FileOpenAs asks for confirmation only when the file already exists, and it backs out only when the response equals CANCEL_OPTION. Closing the confirm dialog returns CLOSED_OPTION, so that case falls through to overwriting. cmdGifErzeugen also sets the button text to "GIF beenden" before it knows whether a file was opened. After a refused prompt the label then claims recording is on while bGifErzeugen still says it is off. resetGIFWriter closes the writer and then the stream, but it leaves both fields pointing at closed objects. writeImage depends on the flag rather than on its null checks, and a second reset would close the same objects again.

My fix is to abort unless the response is exactly OK_OPTION, and to change the label only after mnu_FileOpenAs succeeds. I also clear writer and output at the end of resetGIFWriter so the null checks mean something. An IOException in writeToSequence should end recording through cmdGifErzeugen and show a "File cannot be saved" message instead of quietly dropping the frame. The Balg panel has the same checks, so I apply the same changes there.

The Spiralrad test has three steps. First it records one step into a file and ends recording, which gives reference bytes. Second it starts again on the same file, closes the prompt, takes a step, and checks that the bytes are unchanged. That step also proves the flag stayed off, because the next click on the GIF button starts a new recording instead of ending one. Third it records into a second file and leaves with Beenden. It then asserts one frame and a 0x3B trailer, which shows the writer was really closed. Whether Beenden reaches reset and resetGIFWriter probably holds, but I still need to confirm that path.

The shared support needs helpers that do not block the test thread. One clicks the button later so the modal chooser can open. One picks a file in the showing JFileChooser. One closes a JOptionPane through WINDOW_CLOSING. One counts GIF frames after checking the trailer. Each step needs a painted panel before a frame exists to write, so the test reuses the existing screen helper after every butSchritt.